In the pick histogram, the bin-count chooser does not sit beside the column chooser. It lands under it and overlaps it, so it is hard to see or use. It should be laid out next to the column chooser, with no overlap, when the widget is shown.

The histogram panel's bin chooser, binCombo, is placed so that its bounds overlap binPanel, the area holding the column chooser. The user ends up with one control covering the other. The fix belongs in the panel's layout code, which I still need to look at closely. What I want is for the two controls to sit side by side in their shared container rather than stacked or overlapping. The existing test then selects "10" bins and presses apply, and that has to keep working.

The test has to lay the widget out for real. An unlaid-out component has zero-size bounds, and zero-size rectangles never intersect, so without layout the assertion would pass by accident. I'll add the widget to a JFrame, pack it, assert that the bounds of binCombo and binPanel do not intersect, and then dispose the frame. Comparing getBounds only makes sense if both components share a parent, so I need to confirm that they do. A JFrame will also fail in a headless run, which is probably acceptable since the colour range test now opens one too.